The details tests check the colour labels, descriptions and aura tint, but never that the scanned photo actually appears. The result info screen, the full detail screen and the share screen could all show an empty image, and the tests would still pass. The sent card is only checked for having a width and a height, so it could leave out the photo entirely. I want these tests to prove that each screen shows the saved photo and that the shared card really contains it, because the photo is the point of the product.

Today the details tests check the text, icons and aura tint on each screen, not the photo. The sharing test decodes the card that FileGenerator writes under getExternalFilesDir("img") and asserts only that width and height are positive. The fixture ColorsModel values point at "file:///photo.png", and that file probably doesn't exist. So any image loader would fail silently, and nothing in these tests would notice. A blank card would also pass, since it still has dimensions.

To pin the photo down, the saved result needs a real picture with a known colour. The shared fixture will write a small solid-magenta PNG to a temp file and point red and blue at it, so every details test has something to load. On the screens I only need to know that an image arrived. The views are ImageViews that Picasso fills on its own threads, so a single idle() isn't enough. A helper on the robot, showsPicture, will poll the drawable, sleeping briefly and idling the main looper between tries, and give up after about two seconds. I'll assert it for result_info_fragment_iv_photo, full_detail_fragment_iv_photo and the sharing fragment's sharing_fragment_civ_photo. I'll also add it in the scan test for result_fragment_iv_photo.

A non-null drawable doesn't prove the card composition is right, though. For the send test I'll decode the written file and scan its pixels for Color.MAGENTA. Magenta is unlikely to come from the card's own art, so finding it means the photo was drawn in. Robolectric's legacy graphics don't render real pixels, so this test needs @GraphicsMode(NATIVE). I'll keep NATIVE to that one test rather than the whole class. I'll also decode through an input stream with decodeStream instead of decodeFile, which seems the more dependable route under native graphics. That is an assumption worth checking if the decode returns null.

There are edge cases. The photo is drawn on the card and may be scaled or filtered, so edge pixels may blend. Exact magenta should still survive in the interior of a 48×48 solid fill, but if compression or scaling shifts colours, a tolerance may be needed. The temp file is rewritten by every savedList call, so a leftover from an earlier test is harmless. showsPicture returns false rather than throwing, so each call site wraps it in assertTrue.

Other pieces ride along: the ScanTest back-stack check and the OfferTest rework around the splash timer and rate-us counting. The SplashFragment observer now forwards any offer event, not just CLOSE. The affirmation title colour also changes. These are separate from the photo assertions and should be reviewed on their own terms. What the tests here must pin down is that the photo appears on all four screens, and that the shared card file contains the magenta photo pixels.